The single-file encryption tab is backed by a class called EncryptPanel, while its sibling for folders is EncryptDirectoryPanel and all of its helpers are named EncryptFile-something: EncryptFileListener, EncryptFileTableModel, the drop listeners, and so on. The bare name reads as if it were the general encryption panel rather than the one-file variant, which misleads anyone working on this package. Rename the class so it clearly says it is the file panel and matches its helpers and sibling. Behaviour, labels, messages and logging must not change, and the existing panel tests must keep passing.

Today EncryptPanel is the JPanel that MainFrame adds under the "encOne" tab, next to EncryptDirectoryPanel under "encDir". It holds the resource bundle, lastDir, and a static logger keyed on its own class name. A family of package-private helpers takes it as owner: EncryptFileListener and the action listeners for add, remove, new, output and archive, the certificate mouse listener, two drop listeners that also log through EncryptPanel.logger, and EncryptFileTableModel. The only problem is the name. Everything around it says "File" and the directory counterpart says "Directory", but this one names neither.

I'll rename the class to EncryptFilePanel and move it to a matching source file. I'm choosing the rename over other options. I could keep EncryptPanel as a thin subclass or alias for compatibility, but MainFrame refers to it by its full name and the helpers are package-private, so the usages look contained. An alias would only keep the confusing name alive. I should still search the whole project for any other reference, including reflection or string usage, before dropping the old name.

One side effect is that the logger name follows the class, so log output will show EncryptFilePanel. If any logging configuration targets the old category, it probably needs updating too, and that still needs a look. serialVersionUID, the bundle field, the constructor body with its SignatureValidator.helper reset, and the tab label key all stay as they are.

Every place that follows the type must change together: each listener's owner field and constructor parameter, the table model's parent parameter, the logger calls in both drop listeners, MainFrame's addTab call, and the Pkcs7CryptoPanelsTest cases. In those tests the constructor is used directly, as the source of the bundle, and once just to be built before an EncryptDirectoryPanel. No assertion needs to change. The tests should still pin down the behaviour of the renamed panel. selectFile rejects a directory and shows the encPKCS7one_msg2 message followed by the path, both with the real bundle and with the default ini files. Encrypting one file for the card certificate still round-trips. Compiling the whole project is itself the main check that no reference was missed.